The navigation screens still depend on the app's own navigation layer: its screen types, its click-callback local and its back helpers. We want the screens, starting with the category-wise screen, to run on the Voyager navigator so the app has one navigation library with standard screen and back-stack behaviour.

CategorywiseScreenImpl is a data class holding classId. It implements the unnamed.Screen interface and, in Content, gets its navigator from unnamed.LocalClickCallback.currentOrThrow. It then keeps a back lambda that calls navigator.pop(), remembered and keyed on the navigator. Moving it to Voyager means importing Screen from cafe.adriel.voyager.core.screen and taking LocalNavigator.currentOrThrow from cafe.adriel.voyager.navigator. The rest of the body can stay as it is: Voyager's navigator has pop(), and the remember keyed on navigator still gives one stable lambda until the navigator changes.

Doing only this file would leave a mix of the two navigation layers. So the other screens move in the same change. The AppScreen ones change to Screen, popBack() becomes pop(), and the free function popOrGoToDashboard(nav) becomes a call on the navigator. That extension on Voyager's Navigator probably still needs to be written or checked. For a test, I would check that back on this screen pops exactly one entry. I would also check that Content fails loudly when no navigator is provided, since currentOrThrow should keep that behaviour.